Several test classes (VideoTest, LiveMoreTest, LiveTest) each keep their own private copy of the same helper that collects every text under a view. The copies can drift apart. The tests should share one definition so that a fix or change lands in one place.

Today VideoTest defines a private texts(view) that walks the view tree recursively. It returns a TextView's text, flattens a ViewGroup's children in order, and returns an empty list for anything else. LiveMoreTest and LiveTest carry the same three-branch body word for word. I am moving it next to waitFor and BackendRule, which the tests already import from com.welmenia.media.main. I keep the same semantics, so hidden views are still included and layout order is preserved. I write fully qualified android.view and android.widget types in the shared copy so that file needs no new imports.

In VideoTest I drop the private copy, import com.welmenia.media.main.texts, and remove the ViewGroup import, which is now unused. View and TextView are probably still used elsewhere in the file, so I leave them. The other two classes need the same import cleanup, depending on which imports each one still uses. Nothing changes in behaviour, so the existing tests compiling and passing is the check that matters.